Our request-options class for Glide is built on names that are unclear: it extends `b.c.a.s.f` and overrides methods called `E`, `F`, `a`, `b`, `c`, `d`, with parameter types like `com.bumptech.glide.load.n.j`. Nobody can tell which Glide option each override corresponds to, and the class does not line up with Glide's public `RequestOptions` API that the rest of the app is moving to. We want it to extend Glide's real request options and override the real builder methods. Chained calls must still return our own options type, with no change in behaviour.

Right now `GlideRequestOptions` extends `b.c.a.s.f` and overrides a set of short-named methods: `E`, `F`, `G`, `H`, `a`, `b`, `c` and `d`, with `a` overloaded many times. Each override calls super and casts the result to `GlideRequestOptions`. The class comment says each override only narrows the return type, and that a cast to anything else throws ClassCastException. The point of the class is that chained builder calls keep the app's type. That part is sound. The problem is that none of the names say what they do, and the types they refer to don't match Glide's named API.

The neighbouring classes are moving to the named API at the same time. `GlideRequest` will extend `com.bumptech.glide.RequestBuilder`. `GlideRequests` will extend `RequestManager`, and its `setRequestOptions` will wrap foreign options with `new GlideRequestOptions().apply(toSet)`. That means this class has to extend `com.bumptech.glide.request.RequestOptions` and expose `apply(BaseRequestOptions<?>)`, or the manager won't compile. The activity code is switching imports to `DiskCacheStrategy`, so `diskCacheStrategy` has to accept that type.

I'm keeping the subclass-with-covariant-overrides shape rather than replacing it with a wrapper or a static factory. `GlideRequests` relies on `instanceof GlideRequestOptions` and on storing this type as the manager's request options, so it has to remain a real `RequestOptions`. The job is a rename and retype of every override: the superclass, each method name, and each parameter type. The `Transformation` import replaces `l`. The bodies keep the same super-call-and-cast form.

The risky part is the overloads of `a` and `b`, because I have to tell them apart by signature:
- `a(float)` becomes `sizeMultiplier`.
- `a(int)` becomes `error`, while `b(int)` becomes `placeholder`.
- `a(int, int)` becomes `override`.
- `a(boolean)` becomes `skipMemoryCache`, while `b(boolean)` becomes `useAnimationPool`.
- `a(Class<?>)` becomes `decode`.
- The generic `a(Option<Y>, Y)` becomes `set`.
- The no-argument methods map to `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `autoClone`, `centerInside` and `circleCrop`.

`@Override` will reject a name that doesn't exist. It will not catch a swap between two real methods with the same signature, such as `error` and `placeholder`, or `skipMemoryCache` and `useAnimationPool`. A swap like that would compile and quietly change what callers get. I'll check those pairs against what the corresponding calls do.

Other things to check. `lock` and `autoClone` return the receiver or a clone. The cast still holds only because the clone keeps the runtime class, which is what the class comment already assumes. Any caller that used the short names on this class has to move to the new names. That probably includes the remaining app code that builds options, but I still need to look. The other changed files in this set have to land together, or the package won't compile.

A test should chain several builders starting from `new GlideRequestOptions()` and assert that the result is still a `GlideRequestOptions`. It should set a placeholder and an error resource and check that each ends up in the matching field, not swapped. It should do the same for `skipMemoryCache` against `useAnimationPool`. It should also pass a plain `RequestOptions` into `GlideRequests.setRequestOptions` and confirm that the stored options come back as `GlideRequestOptions` with the original settings carried over by `apply`.